Null checks in this transformation, and in other classes, call dr.e_2.g and dr.e_2.f. These names do not say what they check. The same helper shows up elsewhere under other unclear names, such as app.font.e_2. The checks should go through the standard, clearly named Kotlin null-check calls instead, so readers can see what each guard does and the codebase uses one form throughout.

In SquircleTransformation, c() guards pool and toTransform with dr.e_2.g(...). It guards the result bitmap with dr.e_2.f(bitmap, "dstBitmap") before returning it. b() guards messageDigest the same way. From how they are used, g checks a parameter and f checks an expression value, but nothing at the call site says so. Other classes do the same job with an equally unclear import, app.font.e_2. I want every one of these calls to go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the kotlin.jvm.internal.Intrinsics import. That is the standard runtime API for these guards, so nobody has to trace a one-letter wrapper to learn what it does.

I keep every name string the same ("pool", "toTransform", "dstBitmap", "messageDigest"). I also keep the order of the checks, so failure messages stay as they are. I believe dr.e_2 throws the same way Intrinsics does, but I still need to confirm that, and whether anything else uses dr.e_2 after the switch. The same swap has to happen in GlideImageFactory, DorraRaParams, the pref delegates and any other callers. A test should pass null for pool, toTransform or messageDigest and check that the exception names the right parameter. It should also check that a normal transform still returns the destination bitmap.